The keyboard manager swaps in a fresh keyboard handler whenever device properties are installed again, so anything still holding the earlier handler ends up using a different one from the rest. The handler should be made once, on first use, and stay the same afterwards.

Today getKeyboardHandler keeps the properties object the handler was made for in handlerProperties. It builds a new handler from the keyboard.handler property whenever there is no handler yet or Device.getProperties() returns a different object. Installing properties again, as the GUI tests do for each device window, therefore quietly replaces the handler. Code that fetched the handler earlier probably keeps the old instance, and any state that instance holds splits off from the new one. I want one handler for the manager's lifetime, made lazily. I could keep the identity check and tell every holder about the new handler, but there is no hook for that. Dropping the check, handlerProperties and the Properties import is simpler, and I reword the class comment to say the handler is made on first use.

The trade-off is that a device installed later with a different keyboard.handler keeps the first handler. I need to check whether any caller or test relies on getting a per-device handler. The existing error path stays as it is: a bad class name still throws IllegalStateException, and handler stays null, so the next call tries again. A test should get the handler, install new properties through Device.setProperties, and assert that getKeyboardHandler returns the same instance.